Service lookups through the router are written several ways across the app. Different Router imports and method names, plus an unclear direct call in one view, all do the same lookup. Callers should use one router and one lookup method, so the code reads the same everywhere and is easier to maintain.

ChooseRoleMemberModule imports Router from app.user.routing. Its provideRouteService calls Router.getServiceWithContext(UserApi.class, "/singleton", context) and casts the result to UserApi without a check. Other callers do the same lookup with findService, resolve, provide, or an unclear c.f call, and they import Router from different packages. The target is app.core.router.Router, which some files already import, with getService as the single entry point. The context-taking overload sits next to the two-argument form that AddUserPresenter already uses for UserChooserDialogProvider.

Here I only change the import and rename the call to getService with the same class, path and context. I keep the unchecked cast and its comment, because a wrong registration should still fail with ClassCastException at this spot. I still need to confirm that the core Router has a three-argument getService that behaves like getServiceWithContext. I also need to check that no other file still references app.user.routing.Router. A test should check that the provided UserApi resolves from "/singleton".